The date checks in the investment-table validation for CBTabela_QInv are cluttered. Each start or end check fetches a CFType_Data instance through CFLib.VLD_DATA, sometimes twice, only to call parse_date on it. The month-end calculation also spells out java.time.YearMonth in full. This cleanup is part of a wider tidy-up of redundant casts, qualified names and instance-routed static calls across the validation classes. It should make the logic easier to read without changing which rows are flagged or what the messages say.

In the QInv validation, the start-date block takes a local _data from CFLib.VLD_DATA and calls _data.parse_date on the ProjInd "data_inicio" value. When the "calendario" cell has length 7, it turns the cell into a date with java.time.YearMonth.parse(sdate).atEndOfMonth(), assigns CFLib.VLD_DATA to _data again, and parses once more. The end-date block does the same for "data_fim", except it builds the date by appending "-01". The reassignment is pure noise. In the same cleanup I am calling parse_date straight on CFType_Data in CBRegisto_Promotor, so I take it as callable on the class. That means I can call CFType_Data.parse_date directly and drop the _data local entirely.

I am not replacing VLD_DATA with a new helper or inlining SimpleDateFormat here. Going through the class keeps parsing in one place, and it matches how the other validators will parse. For the month arithmetic I add an import of java.time.YearMonth rather than keep the qualified name. The file already imports java.text and java.util types, so that is consistent.

The behaviour has to stay identical. Empty data_inicio and data_fim still skip their blocks. A calendario that is not 7 characters keeps dt_qi at the project date, so it never triggers. The comparisons stay as they are: the end of the month before data_inicio, and data_fim before the first of the month. A month whose end falls on the start date, or whose first day equals the end date, still passes. A test should pin these boundaries, plus one month clearly out of range on each side. It should also check what happens if parse_date returns null for a malformed project date. That null path is unchanged, but it is worth a look.